The generated-style binding classes for our list and card layouts, the product item card among them, depend on a scattered set of in-house binding helpers. There is a component type, a text/checkbox adapter class and a value-change callback, and their package paths differ from file to file. The click handler interface is also imported from several different places. This inconsistency makes the bindings hard to maintain and easy to break. I want these classes to use the standard AndroidX data binding types and adapters and a single shared ClickHandler. The screens should behave exactly as they do now.

Right now the product item card binding imports a BindingComponent, a TextBindingAdapter and a ValueCallback from ad-hoc packages, and a ClickHandler from com.store.app.handlers.click. In executeBindings it sets text through TextBindingAdapter.setText and the checkbox state through TextBindingAdapter.setChecked. It wires the two-way checkbox listener through TextBindingAdapter.setCheckedChangeListener, passing checkedListener, a ValueCallback whose onChange reads checkBox.isChecked() and writes the value back into listItem.isPurchasable. Both constructors take the custom BindingComponent and hand it to mapBindings and the ShimmerCardBinding super constructor.

The underlying problem is duplication. The sibling bindings each pull "the same" helpers from different packages: binding.BindingComponent, lib.binding.BindingComponent, base.binding.BindingComponent, common.binding.TextBindingAdapter and others. The DetailTableBinding even has an unclear j.k.e parameter and a TextBindingAdapter.a call. These wrappers only mirror what androidx.databinding already provides. ViewDataBinding and mapBindings already belong to the AndroidX runtime, so the natural component type is DataBindingComponent, and the natural helpers are TextViewBindingAdapter and CompoundButtonBindingAdapter.

For this file the text calls map one-to-one onto TextViewBindingAdapter.setText, and the checked state maps onto CompoundButtonBindingAdapter.setChecked. The listener hookup maps onto CompoundButtonBindingAdapter.setListeners(checkBox, null, checkedListener). That signature takes an OnCheckedChangeListener and an InverseBindingListener, so checkedListener has to become an InverseBindingListener. Its onChange body can stay as it is, because the interface method has the same name. The ClickHandler import moves to app.ui.callback.ClickHandler so every binding implements the same Listener. The order tracking binding currently implements ClickHandlerListener from another package, so it moves to that same Listener.

Keeping thin project-local adapters and only unifying their packages would leave a layer that duplicates AndroidX for no gain. Going straight to the library adapters removes that layer and matches what real generated code would call. The custom TextBindingAdapter may have behaved differently from the AndroidX one. TextViewBindingAdapter.setText skips the update when the text is unchanged, which matters for the cursor in editable views and is harmless on these TextViews. I should still check that nothing relied on a side effect of the old helpers. I also need to check the null-listener case. Passing null as the OnCheckedChangeListener to setListeners while still giving checkedListener should keep the inverse binding working without a user listener.

Beyond this file, every binding that references the old component or adapter types has to be switched in the same pass, or the build breaks on mixed parameter types. ShimmerCardBinding's constructor must accept a DataBindingComponent, and the other base bindings probably need the same. Whatever inflates these bindings also needs a look, whether that is a DataBinderMapper or static inflate helpers. Once nothing references the old helper classes, they can probably be deleted. The ClickHandler in app.ui.callback must expose a nested Listener interface compatible with what these bindings implement.

A test should inflate the product item with a bound listItem and assert a few things. The title, subtitle, date, time and status texts should show the formatted prices, and the checkbox text and checked state should reflect name and isPurchasable. Toggling the checkbox should update listItem.isPurchasable through checkedListener. Clicking the container, the image and the wishlist animation view should still reach their respective listeners.